Several names in the case-history and personal-info screens no longer match what they hold or do. The presenter method that records a history-case view is named as if it logged a login. The split list of visit-reason media files is called a list of visit dates. A presenter field is named as if it were a fragment. These names should be corrected so the code reads honestly, without changing behaviour.

In HistoryCaseDetailActivity, on start, the activity reads id and patientId from the intent and calls historyCaseDetailPresenter?.eventLoginAdd. The presenter method actually sends HomeApi's eventRecord request, so eventLoginAdd misleads anyone reading the call site. I rename it to eventRecord, matching the API call it wraps, and update its only caller here. In the same activity, visitReasonMedia is split on ";" into a variable called visitedAtList, even though it holds image names for the three-column grid. mediaList says what it contains. The empty-string guard and the adapter setup stay exactly as they are.

Elsewhere, PersonalInfoActivity holds a @PresenterVariable of type UserInfoCasePresenter named userInfoCaseFragment. I rename it userInfoCasePresenter and update the hospVisitsGetInfo call. I need to check whether the annotation processing binds the field by name rather than by type. I also need to check whether any other code calls eventLoginAdd before I rename it. This is a pure rename, so no test should change in meaning. Compiling and a quick check that the detail screen still fires the record request and shows the images is enough.